The save-simulation-data handler in SimAgentPanel catches FileNotFoundException in its own block, and that block repeats exactly what the following IOException catch does. The duplicated handler and its import should go, so one path reports every save failure the same way.

When saving the agent configuration, the method opens a FileOutputStream and has MIBConfigXML write the config with writeConfig, then closes the stream. Two catch blocks follow. The first catches FileNotFoundException and shows a "Save Failed" error dialog with the exception message. The second catches IOException and shows the same kind of dialog. FileNotFoundException is a subclass of IOException, so the first block adds nothing; it is just duplicated code.

I will delete the FileNotFoundException catch and drop its now-unused import. The IOException handler then covers the missing or unwritable file case, and the user still sees the message in a "Save Failed" dialog. I am not merging the two blocks into a multi-catch, because Java rejects a multi-catch that lists a subtype alongside its supertype. The sibling SimAgentPanel copies get the same cleanup. One of those copies builds a longer message naming the selected file, and there it is probably worth checking that its IOException dialog is equivalent. A test should pin down that saving to a path whose directory does not exist shows the "Save Failed" dialog with the exception message.